The Compose lambda classes in the app (the trade/portfolio lambda, the Today status lambda, the subscription plan item, the cooldown list and others) declare their locals with short, meaningless type names such as `lazy.e`, `layout.c0`, `resources.p0` and `runtime.a0`. Because of this, nobody can tell at a glance what a variable is: an item scope, a column scope, a string resource or a composition local map. The key-hash read also uses an accessor name that does not match the Compose `Composer` API. These declarations should use the real Compose and Compose Resources type names, and the standard accessor, with behaviour unchanged.

In `TradeKindedComposeLambda.invoke`, each `kind` branch casts its three arguments and then emits UI. Case 0 casts `p1` to `androidx.compose.foundation.lazy.e` and pulls an icon and a title out of `ResourceRegistry.resource99` and `StringResources8.expressoDashboardTitle`, typed as `resources.g` and `resources.p0`. It then hands them to `PortfolioScreenKt.PortfolioHeaderCard`. Case 1 treats `p1` as `layout.c0` and builds a `DestructiveButton` from a `p0` label. The next branch builds a column: a measure policy typed `layout.b0`, a composite key hash from `getCompositeKeyHashCode()`, a local map typed `runtime.a0`, and a node factory typed `LayoutNode.a`. None of these names says what the value is, so reading the code means guessing from how each value is used.

What each value really is can be read from its role. The lambda receiver of a lazy `item {}` is `LazyItemScope`. The receiver of a column's content is `ColumnScope`. A drawable handle from Compose Resources is `DrawableResource` and a string handle is `StringResource`. What `z.a(...)` returns for a column is a `MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The node factory that the applier check guards is a constructor thunk, so `Function0` is the honest type. The hash accessor on `Composer` is `getCompoundKeyHash`. I'm changing only the declared types and the casts, plus that one accessor call. The control flow stays as it is: the `shouldExecute` mask test on 17 and 16, the 8 dp spacing, and the applier-null path through `k.a()`.

I could go further and rename helper calls like `s0.e`, `z.a`, `g.c` or `i5.b`. I'm holding back because those are call targets with behaviour, and guessing their names risks binding to the wrong overload. Changing the declared types is low risk, because a wrong guess fails to compile or throws at the cast instead of silently changing behaviour. The same reasoning keeps the `PortfolioHeaderCard` and `DestructiveButton` call sites untouched.

There are a few things to check. The casts on `resource99.getValue()` and the label `getValue()` calls only hold if the lazy delegates really produce `DrawableResource` and `StringResource`. Assigning `g.a.b_5` to a `Function0` needs that field to be a `Function0` subtype. I also need to confirm what `getCompoundKeyHash` returns. If it yields an int, then `Long.hashCode` widens it and changes the value for negative hashes, and that value is what gets stored through `i5.b`. So whether the `Long.hashCode` wrapper still fits that accessor needs a look before I call the change behaviour-neutral.

This isn't one file's concern. The same short names appear across sibling lambdas: `TodayStatusLambda`, `SubscriptionPlanItemContent` and `CooldownListLambda`, which also use `d5` for a provided local and `h3` for text style. Their imports and locals need the same treatment, or the codebase ends up half-renamed. `f3` from `d3.a` in the row case maps to `MeasurePolicy` too. Import lists also need care. `CooldownListLambda` already imports `kotlin.jvm.functions.Function0`, so adding it again would duplicate the import.

The main check is that everything compiles, since the type changes are mostly self-verifying. Beyond that, a Compose UI test per touched screen should confirm behaviour is unchanged. The portfolio header should render the dashboard title and balance. The close-all button should still reflect `submitting` and fire `onClick`. The two-button column should lay out with its spacing. Recomposition skipping should still happen when the changed flags report 16, and the key hash stored on the node should stay stable across recompositions.